The legend window in the warehouse center shows a Help button, and so do several sibling windows such as the launchpad and the work-in-progress list. Pressing Help there is supposed to open a page for that window, but there is probably no such page to show. A button that leads nowhere is confusing. These windows should offer only the buttons that actually work.

The legend dialog is built as a CommonDialog with the button mask 9L. I read that as the close/OK bit plus a bit that probably adds Help. A buttons listener catches the "Help" action command and calls HelpMenu.showHelp(window, "zallatec/DWCLegendAction.htm"). Any other command goes back to window.actionPerformed. The launchpad and work-in-progress dialogs use the same pattern with their own page names, and the configuration dialog's mask goes from 14L to 6L. So the fix is one consistent decision: drop Help from these windows instead of writing help pages for each. Writing the pages would be the other route, but until they exist the button only makes a promise it can't keep.

I'll change the mask to 1L and delete the listener. Without Help, the listener only forwards to window.actionPerformed. I still need to check that CommonDialog handles its own buttons when no listener is added. The ActionListener and HelpMenu imports go. ActionEvent stays in use. setDefaultButton(1L) and the key listener on the list still refer to the remaining button. A test should open the legend and confirm there is no Help button, then check that the default button and the keyboard still close it.